Intents in EntryActivity, on the launcher login path and in openHome, set their flags with the bare number 603979776. A reader can't tell which launch behaviour is meant without working out the bits. The flags should read by name so the intent is clear and easy to review, with no change in how these activities launch.

The login intent in EntryActivity and the HomeActivity intent built in openHome both use the literal 603979776. That is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can replace it with those two named constants joined by Kotlin's `or`, and the integer stays the same. I keep each call as it is. The login intent still uses addFlags, so any flags it already has are kept. openHome still uses setFlags, so it replaces whatever was there. Switching between the two would change behaviour, not just readability.

The same cleanup applies across the project. Other call sites pass 268435456 (FLAG_ACTIVITY_NEW_TASK) or 268468224 (NEW_TASK plus CLEAR_TASK). In Java these become the named constants joined with `|`. Comments that only explained what a literal meant can go, but comments that give the reason for a flag, such as a non-activity context, stay. A test only needs to pin down that both intents' flags still equal 603979776 and that the home extras behave as before.